Payload-carrying requests from the web storage layer should go out as JSON body requests, and the dispatcher must still write that payload to the connection before reading the response. Otherwise these requests reach the server without their body, and storage writes fail or lose data.

Right now `RequestDispatcher` writes a body only when the request is a `BodyRequest` with a non-null `body` field. It writes that string through a UTF-8 `BufferedWriter` on `connection.outputStream` and closes the writer before `handleSuccess` reads the response. `MyWebStorage` builds a `BodyRequest` from `url`, `payload` and `listener` on its non-GET path. I am moving that path to the JSON body request type, `o.JsonBodyRequest`, which keeps its payload in `json`. The dispatcher's check has to follow, or those requests would skip the write and go out empty.

I am replacing the `BodyRequest` branch rather than adding a second one. `MyWebStorage` no longer imports `BodyRequest`, and I think it is probably on its way out, but any other callers still need a look before I am sure. The UTF-8 encoding and the close-before-read order stay the same. A null `json` still means nothing is written.

Tests should check that a JSON request's string reaches the output stream as UTF-8, that nothing is written when `json` is null, and that the storage non-GET path builds the JSON request carrying `payload`.